On the home recommend page, the series section is missing entirely whenever the home data request comes back unsuccessful. Users should still see series even when the rest of the home content fails. Separately, the horizontal grid of scrolling columns does not reliably show every item for all list sizes. Every item should always appear, and there should be no empty trailing column.

In the result callback, getSeriesList(false) runs only on the success path, after the module list is laid out. The failure branch only calls showToast with the message, so series never load, and the comment there says so outright. I am adding the same getSeriesList(false) call after the toast and updating the comment. Series do not depend on the module data, so loading them on failure is reasonable. With no modules above, the series title simply sits at the top. A test should check that a failed result still shows the toast and also requests series.

In the grid builder, the outer loop creates array.size() / 3 + 1 columns. That count is worked out apart from kk, the number of items each column holds. For some sizes the count probably disagrees with kk, which either drops items or leaves an empty column. I am changing the loop to run while j < array.size(), so columns are built until every item is placed. This only terminates if j advances on every pass, so I still need to confirm the inner loop increments j and that kk is always at least 1. An empty array now produces no columns, where the old formula produced one. Tests should cover 0, 1, 4, 6, 7 and 9 items, checking the column count and that no item is lost.